The camera request tasks, including the one that fetches the full file list, wait on replies through a completion type and helpers whose names (k4.f_2, k4.h_2, .a) say nothing about what they do. That makes the wait-with-timeout and failure paths hard to read and check. They should use the standard Play Services task completion and await API, and behave exactly as before.

Today GetFilesTask stores its k4.f_2 callback in CameraManager.pendingCallbacks under "getFiles" and asks the camera for the full file list. It then waits up to 3000 ms through h_2.a on callback.a. On TimeoutException it logs, drops the "getFiles" entry so a late reply is ignored, and fails the callback with callback.a(e). I am swapping the field and constructor type for TaskCompletionSource and the wait for Tasks.await on getTask(), with the same 3000 ms bound. The failure becomes setException. I keep the order the same, removing the map entry before failing the callback, so the reply handler cannot also complete it.

This only works if every construction site passes a TaskCompletionSource and the code that reads pendingCallbacks calls setResult on that type. Those places need a look, along with the sibling thumbnail, setting, set-mode and format-storage tasks that move the same way. setException throws if the source is already complete. A test should check a reply inside 3000 ms and a timeout, where the task fails with TimeoutException and the "getFiles" entry is gone.